FusionList makes every wrapper spell out both the interface type and the underlying Cognos bean type. That is verbose, and the order is easy to get wrong. Callers such as NavigationPathImpl_10_2_2 should only have to name the interface type of the returned list.

In this class, getName and getTarget take the Cognos array (MultilingualToken[] or BaseClass[]) and return null when the array is null. Otherwise they wrap it in a FusionList built with CogFactoryListHelper.getInstance(). The constructor call names two type arguments, the interface and the bean class. The bean type adds nothing for the caller, who only sees List<IMultilingualToken> or List<IBaseClass>. It is also a trap: in another wrapper the two arguments were written in swapped order. I'm reducing FusionList to a single type parameter, the element interface. Every construction site across the generated wrappers then has to drop the second argument, this file included.

The null-to-null behaviour stays exactly as it is. The comment saying null is kept distinct from an empty list still holds, and the helper passed in is the same. getInstance() has no explicit type witness here, so inference has to still work against the one-parameter constructor. That probably needs a check once the class signature changes. Tests should pin down two things for both getters: a null array returns null, and a non-empty array yields a list whose elements are the wrapped interface objects.